When an email has both an HTML and a plain-text body, the outgoing message loses whatever else was already packed into it, such as attachments, because only the two body versions get sent. That needs fixing so attachments survive alongside the alternatives. Also, the internal alert emails should go only to their intended "to" recipients, with no leftover CC, BCC or Reply-To headers.

Today, when both `htmlMessageBody` and `messageBody` pass `isVarOK`, the code replaces `multipart` with a fresh `MimeMultipart("alternative")` holding the text and HTML parts. Whatever `multipart` held before is thrown away. That was probably the outer container (likely "mixed") meant to carry attachments. I don't want to just stop reassigning it, because the text and HTML must stay grouped as alternatives. So I'll build the alternative multipart separately, wrap it in its own `MimeBodyPart`, and add that part to the existing `multipart`. This is the standard nested structure. I still need to check where `multipart` is created and that the later code setting it as the message content stays consistent. The HTML-only and text-only branches stay as they are.

For the alert message, I'll explicitly clear CC, BCC and Reply-To before setting the subject and text. Passing a null address list removes the header, so the alert goes only to `to`. A test should send with both bodies plus an attachment and confirm the structure is a mixed part with a nested alternative and the attachment. It should also confirm the alert carries no CC, BCC or Reply-To headers.